The command-building methods of TaskInterface use meaningless or misleading local names. The outgoing package is `pkg_0` everywhere, the result object in `readKey` is `iff`, the day-of-week value is `kk`, the lock-lifetime hex string is `s_minitus`, and the decrypted reply in `openLockBt` is `tx2`. This makes the lock and key protocol code hard to read and review, and easy to misread next to the `pkg` response variables. Please give these locals clear, consistent names across the class. The bytes sent, the timeouts and the callback results must stay exactly the same.

Nearly every method here has the same shape. It builds a `NjalPackage`, sometimes with a payload run through `RC4.HloveyRC4`, and wraps it in a `NjalSyncTask` with a 1000L timeout. Then it calls `envokeCallback` with an anonymous `IBroadcastCallback`, or schedules work through `mhandler.postDelayed`. The outgoing package is always named `pkg_0`, while the callbacks name the incoming reply `pkg` and call `pkg.checkPackage()` and `pkg.getData()` on it. Having both `pkg_0` and `pkg` in one method blurs which is the request and which is the response. That is the real readability problem, and the other odd names add to it.

I am renaming `pkg_0` to `cmd` throughout, since that object is the command being sent. I considered `pkg` or `request`. `pkg` would collide in the reader's mind, and in the anonymous classes, with the reply parameter, so it is out. `cmd` is short and fits the one-line `new NjalSyncTask(cmd, 1000L)` pattern. In `readKey` the result object `iff` becomes `info`, the name every other method already uses for its `InfoBind`, `InfoExecute`, `InfoLock` or `InfoLogBt` result. Both places that fill and return it in the `TimeoutException` handler change with it.

The smaller renames follow what the values are. `kk` holds `c.get(Calendar.DAY_OF_WEEK)` and goes into `buf[0]` in both time-setting methods, so it becomes `weekday`. `s_minitus` is built from `Integer.toHexString(lifeTime)`, padded with "0000", cut to the last 4 characters and written from `data[38]` onward under the 生命时长 comment. It is a lifetime, not minutes, so it becomes `s_lifeTime`. In `openLockBt` the decrypted reply `tx2` becomes `buf`, matching how the rest of the class names a working byte array. Its `buf[0] == 0x01` test keeps setting `info.code = 0x01`.

The main risk is a missed reference. Before this compiles cleanly I need to check two things. No remaining use of `pkg_0` or `iff` may sit inside a callback body, and no use of `tx2` may follow the success branch in `openLockBt`. The compiler will catch stragglers, but I still want to search the whole file. I also need to check shadowing. `buf` in `openLockBt` is declared inside the anonymous class, and I should confirm the enclosing method has no `buf` of its own that later code means to read. Likewise no callback should already declare a parameter or local called `cmd` or `info` that now silently hides the outer one. Anonymous inner classes allow such shadowing without an error, so this has to be checked by eye.

Nothing else should change. The constructor arguments, the keys used (`BleBase.KEY_ROOT`, `communicateKey`, `initKey`, `cmntkKey`), the byte offsets, the 1000L timeouts and the existing comments stay as they are. These are all private locals inside package-private methods, so callers are unaffected. I am leaving the oddly spelled `envokeCallback` alone because it belongs to another type's API, and renaming it is a separate change. The empty string arguments to `EncryptUtil.dint` and `EncryptUtil.d` stay untouched as well.

Since behaviour must not move, a test should pin the outgoing bytes rather than the names. For the time-setting methods, with a fixed `Date`, `buf[0]` must equal that date's `DAY_OF_WEEK`, followed by year2, month, day, hour, minute and second. For the authorisation builder, a given `lifeTime` must produce the same two bytes at `data[38]` and `data[39]`. For `openLockBt`, a reply whose decrypted first byte is 0x01 must still give `info.code` 0x01. For `readKey`, a timeout must still call `onCmdCallback(false, …)` with `err` set on the returned object.